The GA runner in MainGa wraps the mutation and crossover rates in `new Double(...)`, a constructor that is deprecated and triggers compiler warnings. It also declares each result filename as an empty string and then reassigns it. I want this cleaned up without changing the output directory names or the result file names.

Today, MainGa boxes `mut` and `cross` into `MUT` and `CROSS` through the deprecated `Double` constructor. The only reason is to pass them to `df.format` when building the `newGenedir` path. `DecimalFormat.format` already accepts a primitive double, so the boxing adds nothing and only produces deprecation warnings. I could replace the constructor with `Double.valueOf`, but that still leaves two locals with no purpose. Passing `mut` and `cross` straight to `df.format` is simpler. Since `mut` and `cross` are also handed to `new Ga(mut, cross, seed)`, they are probably doubles already; I should confirm their declared types before relying on that.

The formatted text should stay the same: same pattern, four fraction digits, so directory names like `<mut>_<cross>_GA<HUMAN>` come out as before. In the trial loop, `filename` is set to "" and then immediately overwritten. I'll fold that into a single initialization of `"result" + j + ".dat"`. A quick check would be that one run still writes to the same directory and produces `result<j>.dat` files.